The item holder fields in the plain item elements (blue emerald, emerald pickaxe, emerald sword) are named `block` even though they hold `Item` objects. This misleads readers, who may confuse them with real block holders like `MCreatorBlueEmeraldBlock.block`. Rename these fields so their names match what they hold.

Right now `MCreatorBlueemerald` declares `public static final Item block = null`, which `@GameRegistry.ObjectHolder("better_villagers:blueemerald")` fills in. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The pickaxe and sword elements do the same thing. The type is `Item`, so the name `block` is simply wrong. It reads especially badly next to `MCreatorBlueEmeraldBlock.block`, which is a genuine block and gets wrapped with `Item.func_150898_a`. I'll rename the field to `item` in all three classes. Adding a second field alongside the old one isn't worth it, since everything that uses these fields is inside this mod.

The object holder string and the model location stay the same, so behavior doesn't change. Every reference has to be updated together or the build breaks. That means the `getDrops` call in `MCreatorBlueEmeraldBlock`, the icon methods in `MCreatorOres` and `MCreatorTools` along with the Javadoc in `MCreatorOres`, and `ClientLoadTest`. The tests should still confirm that the holders get filled, and that drops, tab icons and tool stats point at the renamed fields.